The player core interface has been renamed to a single, consistent vocabulary across all implementations, and the system (Android) media player wrapper no longer builds against it. Its listener setters, core accessors, speed and option methods still use the old names, and many of its `@Override` annotations point at methods the interface no longer declares. The wrapper needs to match the current contract so the project compiles and callers can use any core through the same method names. Its runtime behaviour should stay exactly as it is today.

This class wraps an `android.media.MediaPlayer` and exposes it through the core player interface whose nested listener types live under `com.yunos.tv.player.media.MediaPlayerCore`. Today `getPlayerObject` returns `getMediaPlayer()` and `getNativePlayer` returns the raw `player` field. The listener setters carry short names such as `setPreparedListener` and `setErrorListener`. Some of them only store the listener, and others forward to the Android player when it exists. `setSpeed` and `setOption` both return false. A long tail of methods is also marked `@Override`, including `invoke`, `setStateChangeListener`, `getAudioTrack`, `setDataSourceExt`, `isSeekable`, `getBufferedDuration` and the other stubs.

The interface has moved on. The sibling wrappers are being brought to the same names. `AliPlayerWrapper` now exposes `getPlayerCore` and `getRecyclablePlayerCore`. `InteractionPlayerWrapper` calls `setOnPreparedListener`, `setOnVideoSizeChangedListener` and `setOnInfoExtendListener`, and reads the core through `getPlayerCore()`. Under the renamed interface this class fails to compile for two reasons. Its old-named methods no longer implement anything. Its `@Override` annotations also reference methods that are no longer declared. The fix is to rename each method to the current contract name:
- `getPlayerObject` becomes `getPlayerCore`, and `getNativePlayer` becomes `getRecyclablePlayerCore`.
- The listener setters take the `setOn…Listener` form: prepared, completion, buffering update, seek complete, video size changed, render start, error and info.
- `setSpeed` becomes `setPlaySpeed`, and `setOption` becomes `setParameter`.

For the methods the interface no longer declares, I could delete them, rename them to something the interface does declare, or keep them and just drop `@Override`. Deleting them is risky, because something may still call them through the concrete type, and I have not checked every call site. Forcing them onto other interface names would invent semantics. Keeping the bodies and removing only the annotation lets the class compile and leaves any direct callers working. That applies to `invoke`, `setStateChangeListener`, `getAudioTrack`, `setDataSourceExt`, `setDataSourceSilently`, `getStreamUrl`, `getSecondaryUrl`, `getSubtitleTrack`, `isLooping`, `isSeekable`, `clearCache`, `isPreparedReady`, `isLive`, `resetSubtitle`, `setMute`, `refresh` and `getBufferedDuration`. I keep `@Override` on the renamed methods so the compiler confirms each one really matches the interface.

Behaviour must not change, and the bodies stay untouched. The buffering, seek-complete and video-size setters still do nothing when `player` is null, and they still handle a null listener separately. `setOnRenderStartListener` stays a no-op and keeps its `@SuppressLint("NewApi")`. `isSeekable` still reports true regardless of source. The recyclable core is still the raw `player`, while `getPlayerCore` still goes through `getMediaPlayer()`. Callers that hand the core back for reuse depend on that split staying the same.

Other implementers of the interface and every caller have to move in step. That includes the interaction wrapper, the Ali wrapper and the general media player wrapper, plus any code still calling `setSpeed`, `setOption`, `getNativePlayer` or the short listener names on this class. Those call sites probably need a sweep across the project once the interface settles.

A test should construct this wrapper and check several things:
- `getPlayerCore` returns the same object as `getMediaPlayer()`, and `getRecyclablePlayerCore` returns the underlying player.
- `setPlaySpeed` and `setParameter` still return false.
- Listeners registered through the new `setOn…` names are stored or forwarded exactly as before.
- The null-player case of the buffering and seek setters is still a silent no-op.

Beyond that, a successful build against the renamed interface is the main guard.